The use-case providers in the `app.di3` package take an app-specific `WorkDispatcher` for background work. They should accept the standard kotlinx `CoroutineDispatcher` instead, so these use cases can run on plain coroutine dispatchers and tests can supply ordinary coroutine dispatchers without the app-specific wrapper.

Today `MsisdnBonusProvider.provideMsisdnBonus` takes an `app.dispatch.WorkDispatcher` along with the module instance and the token, profile, prefix-regex and MSISDN use cases. It forwards all of them to `UseCaseModule2`. Its sibling providers (ReleaseProvider, ConsentProvider, LabelProvider, PurchaseBonusProvider and others) do the same, so the dispatcher type has to move everywhere at once. I will swap the import for `kotlinx.coroutines.CoroutineDispatcher` and change the parameter type, keeping the parameter name and order. Keeping the `WorkDispatcher` type and adapting it at the call site would leave two dispatcher abstractions alive.

The module's matching provide method must also accept `CoroutineDispatcher`. The binding that supplies the dispatcher probably needs to provide a `CoroutineDispatcher`, and that still needs a look. The null check on the returned fetcher stays the same. A test should build the fetcher with a test coroutine dispatcher and confirm that the object graph resolves without `WorkDispatcher`.